On the quick-text keys settings page, picking a different add-on, such as Kaomoji, should reliably save that choice and redraw the demo keyboard with that add-on's keys. The selection needs to be handled in one dependable place so that taps and the initial choice behave the same.

Right now each RadioButton built in the loop over getKeyboardRepository().getAddOns() gets its own OnCheckedChangeListener. When a button turns checked, that listener writes the add-on id under prefKeyRes and calls layoutKeys on demoView. The RadioGroup `list` is what actually manages exclusivity, so I'd rather hang one listener on the group. It maps checkedId back to an add-on by the child's position: addOns.get(group.indexOfChild(group.findViewById(checkedId))). That gives a single path for every selection change and no per-row closures. I register it before the loop, so the initial list.check for the saved choice still stores the preference and lays out the demo keys, as it does today.

The index mapping only holds if the group's children are exactly these rows in add-on order. If anything else sits in `list`, that needs a look. A checkedId of -1 from a cleared group would break the lookup, but nothing here clears it. For testing, I want to open the settings home, scroll to the "Quick-text keys" entry, tap it, then tap "Kaomoji" and capture screens. Ideally the test also confirms the stored preference changes to the Kaomoji add-on's id.